After switching to another scene and back, the timeline still shows the old time instead of the time the canvas draws. A line that was under the mouse when its scene was hidden also still takes key presses as if hovered. Both should reflect the current state.

Today `changescene` adds the new scene's timing panel to `mytime` and sets the viewport, but it never tells that panel about `common_2.currentTime`. So if the time moves while another scene is shown, as the W key probably does here, the returning scene's ruler and lines keep their stale time. I'll push the current time into the scene on every switch, next to where its timing panel is installed.

The second problem is in `line`. Its `mouseOver` flag is cleared only by a mouseExited event. When the scene is swapped out under the cursor, Swing sends no exit, so the flag stays true and a later key like 2 adds a keyframe to a line nobody is pointing at. I could clear every line's flag in `changescene`, but a `removeNotify` override in `line` covers any way the line leaves the screen and keeps the fix local. The test should set time 2 with keyframing on, hover a line, switch scenes, press W and switch back. It then checks that the time reads 2.1 and that pressing 2 leaves the keys at {0}.